Some shared classes, such as PreferencesUtil and BaseNoticeBeen, now live under the com.android.jalvirex packages instead of com.android.thinkive. Files that still import them from the old paths will not compile. Every reference needs to point at the new locations so the build works again.

This file, a notice/tip view helper, imports PreferencesUtil from com.android.thinkive.framework.util and BaseNoticeBeen from com.android.thinkive.zhyw.compoment.beens. Those classes are moving to com.android.jalvirex.framework.util and com.android.jalvirex.zhyw.compoment.beens, so the old imports stop resolving. Only those two imports change. DESUtil, R, TipViewSampleAdapter and the notice dialog classes keep their thinkive paths, because only specific classes are being moved, not whole packages. Rewriting every com.android.thinkive prefix blindly would break those other imports.

The same switch is needed across many other files: framework speed/config code, message handlers, quotation fragments and the home-menu helper. I probably also need to check call sites of RandomUtil, AppMessage, NoticeManager, AnnounPresenter and HomepageMenuInfo elsewhere. A full compile is the real test: no unresolved imports remain, and notices still read and write their preferences as before.